When a notebook's kernel dies while its tab is still open, the restart notification should bring the kernel back with the same kernel spec it had before. Today that spec seems to be lost by the time the notification is built, so restarting the notebook's own kernel does not work as it should.

The periodic sweep in KernelManager walks `sessions`, and for each dead session it calls `reap(path, s)` and then `offerRestart(file)` if the notebook is open here. The existing comment already notes that `reap` removes the session from the map, and reaping probably clears the `lastSpec` entry as well. `offerRestart` then looks up `lastSpec[file.path]` after `reap` has run, so it most likely always gets null. The notification therefore has no spec to restart with, which is the bug.

The fix follows what the loop already does for `file` and `openHere`: read `lastSpec[path]` before `reap` and pass it into `offerRestart` as a nullable `KernelSpec`. I keep it nullable because a session may never have recorded a spec. I could skip clearing the spec in `reap`, but that would leave stale entries for sessions that are culled and not restarted, so capturing it first is cleaner. I also need to check whether `offerRestart` has other callers. A test should make a session die while its notebook is open and check that the restart action gets the spec that was used before.